When Firebase refreshes the push token, the app keeps the old token and still considers it uploaded, so the new token never reaches our server and push messages stop arriving on that device. A token refresh should clear the stored token and mark it as not uploaded, so the next start sends the new one.

Right now `MyFirebaseMessageService.onNewToken` only calls super and hands the token to AppsFlyer for uninstall tracking. The reset of `key_push_token_uploaded` and `key_push_token` is expected of a separate `MyFirebaseInstanceIdService`, and the existing test calls `onNewToken` on that class directly. Firebase delivers a new token only to the service declared for `com.google.firebase.MESSAGING_EVENT`, which is probably this messaging service. So the reset likely never runs on a device, even though the direct-call test invokes `onNewToken` on that class. I'll do the reset here, setting the uploaded flag to false and the token to null in `UnchangingPrefsUtils`, before the AppsFlyer call. Whether the instance-id class can be dropped, and where the upload-on-start code reads these keys, still needs a look.

The test should not name a class. It should resolve the service the manifest declares for `MESSAGING_EVENT`, build it with Robolectric, and feed it a `NEW_TOKEN` intent through `handleIntent`. That follows Firebase's real dispatch path. It should then check that the uploaded flag reads false and that the token key is gone, so a wrongly wired service fails the test.